The scanning settings screen is written against short, unclear names for library types, methods and fields, such as a base class called `g`, a fragment base `f`, and lifecycle hooks named `Z`, `a0` and `t0`. Nobody can tell what it does without cross-referencing, and every edit is risky. I want this activity and its preferences fragment written against the ordinary, readable support-library names. That includes the toolbar setup, the fragment transaction, preference inflation, and the listeners for scanned object and password. Behaviour must stay exactly the same: the same screen, the same back arrow, title, enabling rules and password masking.

Today the activity extends `g`. In `onCreate` it builds a transaction with `new a.k.b.a_2(m())`, calls `e(R.id.settings, …)` and `c()`, turns on the back arrow through `r().m(true)`, installs the toolbar with `q().x(toolbar)` and sets the title with `r().p(...)`. The fragment extends `f`. Its `Z` and `a0` set `D = true`, point or clear the preference manager's `h` and `i` fields, and register or unregister the static listener. `t0` does the whole inflation by hand: it sets `e`, inflates with `i.c(parser, null)`, attaches with `x`, applies the editor `d`, resolves `rootKey` with `U`, swaps `g` (detaching the old screen with `C`), and queues message 1 on `Z` if `X` is set. None of this can be read without a mapping. That is the whole problem: the logic is fine, but it is opaque.

My plan is a pure renaming onto the AndroidX vocabulary. The activity becomes an `AppCompatActivity` using `getSupportFragmentManager`, `FragmentTransaction.replace`/`commit`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setTitle`, and `getDelegate().setSupportActionBar`. The fragment becomes a `PreferenceFragmentCompat` with `onCreatePreferences`, `onStartCompat` and `onStopCompat`. Its fields become `mCalled`, `mPreferenceManager`, `mHavePrefs`, `mInitDone` and `mHandler`. The manager's fields become `mOnPreferenceTreeClickListener`, `mOnDisplayPreferenceDialogListener`, `mNoCommit`, `mEditor` and `mPreferenceScreen`. On preferences, `mEnabled`, `mValue`, `mText` and `mOnBindEditTextListener` replace the single letters, and `notifyDependencyChange`, `shouldDisableDependents`, `notifyChanged` and `setSummary` replace the short method names. I still need to confirm that each member is reachable from this subclass, and that `MSG_BIND_PREFERENCES` really is the value 1 the old code posted. It probably is, but the handler check depends on it.

The code itself invites a bigger cleanup. The hand-rolled inflation in `onCreatePreferences` could be a single `setPreferencesFromResource`. The `BackStackRecord` construction could be `beginTransaction()`. The enable toggle could be `setEnabled`. I am deliberately not doing that here. The current sequence has specific ordering I want to keep exactly: `mNoCommit` goes true before inflation and is cleared only after the editor is applied, the old screen is detached before the swap, and the bind message is queued at most once. Mixing a behavioural rewrite into a rename would make any regression hard to attribute. So I keep the same calls, only with names a reader can follow, and I update the comments that mention `t0`, `Z` and `a0` so they name the new methods.

Some ordering details must survive the rename. `onStartCompat` uses `sharedPreferences`, which is only assigned inside `onCreatePreferences`, so that ordering assumption stays. `preferenceChangeListener` is still static and rebuilt on every `onCreatePreferences`. Whichever instance starts or stops registers or unregisters whatever it holds at that moment. A non-null `rootKey` that is not a `PreferenceScreen` still throws `IllegalArgumentException` with the same message. The listener is still invoked once with a null key at the end so that `code_format` starts in the right state.

The same vocabulary shift has to happen in the sibling activities, or the project will not compile consistently. `EnterCode`, `ScanCode` and `MainActivity` also extend `g`, use `q().x`/`r()`, and read preferences via `j.a(...)`, which becomes `PreferenceManager.getDefaultSharedPreferences`. `ScanCode` additionally uses short names for permission checks and menu dividers.

A test should pin down the visible behaviour. The settings fragment loads into `R.id.settings` with the app name as the title and the back arrow showing. `code_format` is enabled exactly when `scanned_object` is "plates" and disabled otherwise, including after a change. The password summary shows one '*' per character whenever the password is non-empty, and the edit field uses the password input type. The change listener is registered on start and unregistered on stop.